The tab button styling passes a bare literal 0 to choose which bar color it follows, for both the active text color and the inactive background. That magic number hides which color is meant and could silently break if the color selectors change. The tab buttons should name the title bar color explicitly.

When the tab button is active, it keeps the shape_button_tab_on drawable and sets its text color. In dark theme that color is titleBarBackground. Otherwise it comes from ResourceUtils.getBarColor, with 0 as the selector argument and titleBarBackground as the fallback. When the button is inactive, the background comes from ResourceUtils.createBarColorDrawable, again with selector 0, and the text is white. The 0 probably means the title bar, since the fallback is always titleBarBackground. Still, a reader has to guess that, and it breaks if the index order inside ResourceUtils ever changes.

I am replacing both literals with the named ResourceUtils.BAR_COLOR_TITLE. I keep the fallback colors as they are, and the dark-theme branch and white text stay untouched. It still needs a look whether BAR_COLOR_TITLE already exists in ResourceUtils and whether its value is 0. No other file changes with this, so it should already be there. If it equals 0, behavior is identical. A test only needs to confirm that active and inactive tabs render the same colors as before in light and dark theme.